Registering from the login screen has several problems. The registration form loads its city and business lists and sends the form on the main thread, so the screen freezes while it waits. If the service does not answer, the form can crash or leave the wait dialog spinning. Many photo pickers return the picture's address instead of a small bitmap, and then no photo shows. A form with no photo is probably still sent.

The form should stay responsive while it waits on the network. It should show a photo picked either way. It should refuse a form that has no photo with "Please provide valid information". When the service does not answer, it should say "Please check your internet connection", close the wait dialog and stay on the form.

Right now `RegistrationForm` builds a `CustomHttpClient` and calls `doInBackground` directly from `onCreate`. It relaxes `StrictMode` first so the network call is allowed on the main thread. Then it calls `response.toString()` on the result, which fails outright if nothing comes back. The business list works the same way, and the submit path probably does too. The UI thread blocks on every request, and an unreachable service turns into an exception instead of a message.

I'm turning each call into an anonymous `CustomHttpClient` subclass that overrides `onPostExecute` and is started with `execute`. Each list then fills in only when its answer arrives. If parsing fails, a null or empty answer lands in the existing catch, which now shows the connection toast. I'm keeping the `StrictMode` block and not deleting it here, because it does no harm and other code may still depend on it. The real fix is to stop calling `doInBackground` by hand. I'm passing `RegistrationForm.this` rather than the application context, probably so the client can show and dismiss its wait dialog against the activity. That needs a check in `CustomHttpClient`.

The photo needs the same attention. The picker result currently yields a bitmap only when the intent carries a `data` extra. Most gallery pickers return a content URI instead. So the result handler should check `getData()` first, decode the stream from the content resolver with `BitmapFactory`, and fall back to the extra thumbnail. Submit should also check that a real photo was chosen, not just the default profile icon. If it wasn't, it shows "Please provide valid information" and sends nothing.

Because submission is now asynchronous, the tests change shape. Under Robolectric's paused looper the task's result isn't delivered until the looper runs. Every submit therefore needs an `idle()` before asserting on toasts, the service state or the next activity. That applies to the existing happy path and to the already-registered case. The already-registered case also has to pick a photo first, or the new photo check would stop it before the server is asked.

I'm adding two small helpers. `pickPhoto` clicks the image, takes the started picker intent and feeds back a result. `photo` builds a result carrying a 20×20 bitmap in the `data` extra. The happy path should exercise the URI route. It registers a PNG-encoded 20×20 bitmap as the input stream for a `content://media/...` URI and picks it. Then it asserts that the `ImageView`'s drawable is a `BitmapDrawable` of width 20, which proves the stream was actually decoded. The other tests that pick a photo use the extra-thumbnail route, so both paths stay covered.

Beyond that, the tests should pin down three things. A form with no photo leaves no member stored and shows "Please provide valid information". With the service stopped, a submit shows "Please check your internet connection". In that same case the latest dialog is no longer showing, and no activity is started. The dialog check is the one most likely to regress, since a lost `onPostExecute` call would leave the spinner up forever. Similar no-answer tests belong alongside the other screens that share `CustomHttpClient`, and they will need the same `idle()` discipline.